In GetuiIntentService's foreground check, the fallback branch iterates running app processes but names the list `tasks` and the loop variable `t`. These names suggest task objects and confuse readers. Rename them so the code says it is walking processes, with no behaviour change.

The else branch of the foreground check in GetuiIntentService calls am.getRunningAppProcesses(). It returns false on null, skips null entries or entries with a null processName, and treats the entry whose processName equals the package name as foreground when its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. If no entry matches, it returns false. The list is called tasks and the element t. The branch above this one probably deals with actual tasks, so reusing "task" wording here makes the two paths easy to mix up.

I only rename the list to processes and the element to p. All conditions, the null guards and the return values stay exactly as they are. Since these are locals scoped to the method, nothing else needs updating. A test, if any exists, should confirm that the result is unchanged for three cases: a null process list, a matching process at foreground or visible importance, and no match.